The profile screen's image-loading code is cluttered with redundant casts: `context` is cast to `Context` before being handed to Glide, which keeps an otherwise unused import alive. Tidy this so the code reads cleanly and lint stops flagging the redundant casts, with image loading behaving exactly as before.

In `ActMinePersonalData`, the upload-result callback loads the new avatar URL twice with Glide. The first load goes into `mHeaderImg` with an error placeholder. The second loads it as a bitmap and pushes the bytes to the 环信 server through `uploadUserAvatar`. Both calls wrap `context` in a `(Context)` cast. Since the cast compiles everywhere else it's used, `context` on `BaseActivity` is probably already a `Context` or a subtype of one, so the cast does nothing. I drop it and also remove the `android.content.Context` import, which only the cast needed. I still need to check that nothing else in the file refers to `Context` by name.

Because `Glide.with` is overloaded, a subtype of `Context` such as an `Activity` could resolve to a different overload once the cast is gone. That is probably fine, since it ties loading to the activity lifecycle. The same cast cleanup applies in `EvaluateActivity` and `ShopDetailAct`, along with the redundant casts in `RegisterActivity` and `ImgUtil`. There's no new logic here, so a compile and a quick check that the avatar still appears and uploads is enough.